PointsExchangeFragment is harder to read than it needs to be. The item-click path calls a static helper with an awkward `access$`-prefixed name. The RecyclerView is looked up twice in a row just to set its adapter and layout manager. The refresh callback's parameter is named `it`. The background task keeps its result in a raw `Collection`. I want this tidied so the fragment reads as ordinary, clear code, with no change in behavior for users tapping exchange buttons, scrolling the list, or pulling to refresh.

In the fragment's setup, a tap on `qrbtn_pointsTaskExchange` fetches the `PointExchangeBean` at that position. It then goes through a static helper named `access$onExchangeClicked`, which just calls `exchangePoints(item)`. The `$` in the name is legal but unusual and hard to search for. I'll rename it to `onExchangeClicked` and update the single caller in the click listener. Before renaming, I still need to check whether anything else in the project calls it by the old name. I'll keep it static so the call shape stays the same.

The setup also calls `getCachedView(ViewIds.rv_list)` twice: once for `list` to set the adapter, and again for `listForLayout` to set the layout manager. Both return the same cached view, so I can set the `LinearLayoutManager` on `list` and drop the second lookup. The order stays the same, adapter first and then layout manager, so nothing changes at runtime. I'll rename the `onRefresh` parameter to `refreshLayout`. It isn't used, and the body still calls `reloadExchangeData`.

In `loadExchangeData`, the anonymous `AsyncTask` field `beans` is a raw `Collection`. Typing it as `Collection<PointExchangeBean>` states what it holds and prevents raw-type use. I need to check that wherever the task assigns `beans` or reads it in `onPostExecute`, the types still compile without a cast. A test should confirm that tapping the exchange button still reaches `exchangePoints` with the right item, that the list still renders vertically, and that pull-to-refresh still reloads the data.